Appending an audit entry in AuditRepository builds a fresh CommercialRepository on the same database every time an entry is recorded. That is wasteful, and it is noisy to read. The repository should reuse one commercial repository for its whole lifetime, and the audit rows it writes should stay exactly the same.

Right now the append method serializes the Entry to JSON. It then calls CommercialRepository(database).appendCommercialAudit with the tenant, the prefixed action name, the sourceRef (or an empty string), the event JSON, the timestamp string and the action. Building a new repository on every call adds nothing: the database is fixed when the AuditRepository is constructed, and that includes the secondary constructor that wraps one Connection in a Database. So I want to hold a single private CommercialRepository field, created from that same database, and call through it.

I'd rather keep a field than pass in a CommercialRepository from outside. Both constructors keep their current signatures, and callers need no changes. One thing I still have to check is whether CommercialRepository keeps any per-instance state that assumes it lives for only one call. If it is a thin wrapper over the database, as it probably is, sharing one instance is fine. A test should record a couple of entries through one AuditRepository, including one built from a connection, and confirm that each commercial audit row has the expected entity name, sourceRef fallback and event body.